LoginActivity imports EasyHttp under the alias HttpClient, and the same habit runs through the screens near it, where Glide, HttpCallback and the Glide transformations go by other names. Someone who knows these libraries has to check each import to see what a call like HttpClient.post really is. The goal is for the login screen, and the others like it, to call these libraries by their real names. Behaviour must not change.

The login screen imports com.hjq.http.EasyHttp as HttpClient and uses that alias at three points. One is the SMS code request inside the click handling. The others are requestSmsLogin and requestWeChatLogin, which each assign HttpClient.post(this) to a local called httpClient. Nothing is wrong at runtime, because the alias is only a compile-time name. The problem is readability. HttpClient sounds like a project class or an OkHttp type, and other screens hide Glide as ImageLoader or GlideApp and HttpCallback as RequestCallback. I'll drop the alias and write EasyHttp.post directly. I won't add a project wrapper type, since that would just be another layer over the library name.

I'll keep the local variable name httpClient because it is an ordinary lowercase local that does not shadow anything. The calls, APIs and callbacks stay exactly as they are. The same cleanup also needs to cover HomeActivity, SplashAdActivity, AboutActivity and ModifyInfoActivity for the Glide, HttpCallback and transformation aliases. Other aliases such as GsonProvider, AppActivity and TimeReporter probably deserve a later look. No behaviour test applies, so the check is that the build compiles with no leftover uses of the removed aliases and that the login flows send the same requests as before.